The favourite button listener for the normal VLC TV box player no longer matches the activity and channel store it works with. It refers to activity members and store methods under names the activity and store do not seem to provide, so the listener probably does not build. Pressing the favourite button on this screen has to work again. With no channel playing, nothing happens. In favourites mode, the channel is removed and the list reloads. Otherwise, the channel toggles in or out of the favourites for the current server, with the matching button label and toast.

Today the listener reads `currentChannel`, `favouriteMode`, `favouriteButton` and `channelDb` from `TvBoxVlcNormalTvPlayerActivity`. It calls `removeFavourite`, `getFavourites` and `addFavourite` on the store. The behaviour is clear. A null current channel makes the click a no-op. In favourites mode the button text is set to the remove label, the channel is removed for `serverUrl`, `reloadFavourites` runs, and a "removed" toast shows. Outside that mode, membership is checked by channel name in the list stored under `serverUrl`, and the channel is removed or added to match, with the button text and toast following.

The trouble is naming, not logic. The activity probably exposes the playing channel as `nowPlayingChannel`, the button as `favourite_button`, the store as `channel_table`, and the favourites-mode flag as `playSwitched`. The store's operations are probably `deleteChannel`, `loadChannelNames` and `insertChannel`. It is unclear why the flag is called `playSwitched`. Before I lean on it, I still need to check that it really is the flag that marks favourites mode on this screen and not something else. The sibling VLC favourite listener is being moved to the `deleteChannel`/`loadChannelNames`/`insertChannel` trio at the same time, so the store side fits.

I am binding the listener to the names the activity and store actually have, not adding aliases or wrapper methods with the old names to the activity. Wrappers would leave two names for the same state, and the other listeners are moving to the store's own method names anyway. I keep the control flow exactly as it is: the null guard, the favourites-mode branch, the name-based membership check and the per-server key. No one asked for any behaviour change. The sibling listener now calls `loadFavourites` where it used to call `reloadFavourites`. So I still need to confirm that `reloadFavourites` exists on this activity, or else switch this call as well. The same goes for whatever refresh call follows the toggle branch in this listener.

A test should pin down three things. First, with `nowPlayingChannel` null, a click changes nothing. Second, in favourites mode a click deletes the channel under `serverUrl`, sets the remove label and reloads the list. Third, outside favourites mode, a channel whose name is already stored is deleted and gets the add label, and one that is not stored is inserted and gets the remove label. That last check should include two channels sharing a name, since membership goes by name.